The work item editor configuration served over REST falls short for several attribute kinds. Presentations such as enumerations, iteration targets, access contexts and workflow state have no proper widget, and the hover HTML does not render their values. Priority, Planned For and Access Context should show readable values ("High", a linked iteration or "Unassigned", the context name), and the configuration should name a suitable widget for each presentation.

The configuration test already pins the overview layout and its sections. For the overview it checks the slots "details" and "bottom", and for the bottom section it checks that the discussion section holds only comments. It does not yet check what is inside the details section or the header page. A client chooses how to render each attribute from the widget name, so that is the part that has to be correct. The cause is probably that the presentation-kind-to-widget mapping covers only a few kinds. Kinds such as workflow state, enumeration list, checkbox list and estimate probably fall through with no markup part or widget. The hover renderer likely shares the same registry, which would explain why these values show up wrong there.

I am extending the existing kind registry rather than special-casing attributes by id, so every presentation that uses a kind gets the same widget. The edge cases are an unset target, which should render as "Unassigned", and a default access context, which should use the project name. In the test I am pinning the details attribute order (owner, severity.note, priority, target, contextId) and its widgets. I am also pinning the header widgets (stringWidget, stateWidget) and the existing comments check.